When a call is closed, cancelled or rejected, the open call screen is never told, and the session keeps treating the finished call as current after the screen goes away. Outgoing calls also start without the callee's name and avatar. Calls should end cleanly and show who is being called.

Right now, when `AppSession` receives a call that is no longer live, it only swaps the stored `currentDialog` if the ids match, then returns. The call screen never sees that update, so a close, cancel or reject does not reach it. The session also has no way to hear that the screen has dismissed its call, so `currentDialog` keeps pointing at a finished call. That probably affects how the next call is handled, which still needs a look in `startCall`. I will forward the non-live dialog to `callScreen.showCall` when a screen is set. The call module's screen already ignores closed, cancelled or rejected calls when nothing is open, and it routes an update with a matching id to its open dialog.

I will add `endCall()` to clear `currentDialog`. The screen calls it from its dismiss callback, which keeps the session as the single owner of that state. For an outgoing call, the dialog I build carries the callee's nickname and avatar through `setType` and `setCall_from`. Those are the fields the dialog class exposes now, although the names are unclear. Tests should check three things: a close for the current id reaches the screen, an update arriving when no screen is set does not crash, and after `endCall` a new call starts normally.